The data-binding classes for the round-up match "learn more" item and many other pages hardcode 41 as the viewModel variable id. If the generated BR ids are renumbered, setVariable quietly rejects the view model and change notifications fire for the wrong property. The id should always follow BR.

In PageRoundUpMatchLearnMoreItemBindingImpl, setVariable only accepts variableId 41 and casts that to RoundUpMatchLearnMoreViewModel. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(41). The number is a snapshot of whatever BR assigned to viewModel at one point. BR ids come from sorting every bindable name in the module, so adding or removing a variable or a @Bindable property can shift them. When that happens, a caller passing BR.viewModel gets false back, the view model is never set, and the notification reaches a different property. Nothing flags the error at compile time.

My fix is to compare against BR.viewModel and notify with it. Both places have to use the same constant. A few classes get the fully qualified com.rentebex.enterprise.mobile.BR, and in those files I use that form. Elsewhere the short BR name is used, which probably depends on an import or the package already being in scope, and that still needs a look. The other binding impls share the literal, so I fix them all at once. Some comments, such as the one in PageAccountBindingImpl, still say 41, and they may need rewording. For tests, I want to check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a registered callback receives BR.viewModel.